When grabbing or uploading a video's cover fails with an exception, the screen stays stuck: the upload placeholder remains in the list and new uploads stay blocked. Also, an upload error message can remove a real video that is waiting to be deleted instead of the placeholder. A failed upload should clean up only its own placeholder and state.

Right now `uploadCover` catches any exception and only logs it through `AppLogger.error`. Its doc comment says so outright: the `uploading` flag and the placeholder in `videoAdapter` stay as they are. In the catch block I'll reset `uploading`, remove the placeholder and decrement `videoCount`. I'm using `videoAdapter.remove(1)`, which assumes the placeholder sits at position 1. I still need to check where the upload path inserts it. I'm also moving `retriever.release()` into a finally block so the `MediaMetadataRetriever` gets released when an exception is thrown. That means checking the try body for an existing release call, so it isn't released twice on the success path. The doc comment needs rewording to match.

The `message` observer calls `removeDeletedVideo`, and that removes whatever matches the current `pendingDeleteId`. If a delete is pending, an upload error can drop that real item. Adding a parameter to `removeDeletedVideo` would be cleaner, but for now I'll keep it unchanged. The observer saves `pendingDeleteId`, sets it to 0 so only the unsaved placeholder (id 0) matches, then restores it. Tests should cover two things. First, an exception during cover extraction leaves `uploading` false and both the item count and `videoCount` back where they were. Second, an error message while a delete is pending removes only the placeholder, and `pendingDeleteId` is unchanged afterward.